The music player screen no longer builds against the shared UI and helper classes. Those classes now expose different member names: the headset receiver holder, the notification helper, the page layout's sizing setters and the loading ring's colour setter. The other screens built on PageLayout are being moved to the new names at the same time. The player screen needs the same update so the app compiles again. The headset listener, media notification, page sizing and loading indicator should behave as before. Without this, the player cannot ship.

The player activity still uses the old member names. In initViews it checks and sets `headset.registered` so the headset receiver is registered only once. It builds the media notification through `ntfy.manager` and passes `helper.requestCode` as the PendingIntent request code. It attaches a PlaybackControlListener through `headsetControl.controlListener`. In createComponent it sizes the page with `setHeaderHeight(175)` and `setFooterHeight(190)`, and it tints `loadingRing` with `setColor`. The helper types now use other names, so each of these references fails to resolve.

The fix is a one-for-one rename at each call site. The flag becomes `active`, the listener slot becomes `session`, the manager becomes `notificationManager` and the request code becomes `notificationId`. The page setters become `setWidth` and `setHeight`, and the ring's colour call becomes `setProgressColor`. I keep every argument as it is: the flag is still set before the receiver is created, the channel id "媒体控件" is unchanged, and so are the FLAG_UPDATE_CURRENT flag and the 175/190 values. The setter names look odd next to the "headerHeight"/"footerHeight" comments. XiazcwActivity and Xiaogjyy_ylkzActivity pass those same 175/190 values through `setWidth`/`setHeight` with the same comments, as LisbbActivity does without them, so I match them rather than invent a per-screen variant. I could add aliases in the helper classes to keep the old names. That would split the codebase across two vocabularies while every other screen moves to the new one, so renaming here is cleaner.

One thing to watch is that `setWidth` and `setHeight` on PageLayout probably carry the old header and footer meaning for this class, not a generic view size. I'm inferring that from the sibling screens, so I should confirm it in PageLayout before relying on it. Also, `loadingRing` already calls `setWidth(50)` and `setHeight(50)` nearby; those are its real size calls and stay untouched. I also need to check that `notificationId` is the same value the helper uses when it posts the notification. Otherwise the content intent's request code could drift from what it was.

Beyond a clean compile, a test should check a few behaviours. Calling initViews twice must still register only one headset receiver for "蓝牙耳机监听". Tapping the media notification must reopen the single-top player. The PlaybackControlListener must receive headset events. The page must render with the same header and footer spacing as the other PageLayout screens, and the loading ring must show in #FFEB1F1F.